The logistics popup in LogisticsNavigator depends on the old LogisticsDialog from the wuliu module, with its builder-style setCourierInfo and showDialog calls. That dialog is being retired in favour of the shared one in the malls view package. The navigator should open the shared dialog so the course module no longer depends on the old one.

Right now LogisticsNavigator reads courierType, courierCompany and courierNumber from the courier object, defaulting null values to 0 or an empty string. It builds the wuliu LogisticsDialog, passes those along with orderId, canEditTeacher and wareHouseStatus to setCourierInfo, and calls showDialog. If there is no courier it shows the "物流信息为空~" toast. The shared dialog in com.talvalio.malls.view takes the activity, company, number and orderId in its constructor and is opened with show(). So I switch the import and collapse the call to a single line. Other call sites are moving to the same plain show() naming, such as OptionDialog in SentCouponAct.

The catch is that courierType, canEditTeacher and wareHouseStatus are no longer passed to the dialog. I need to check whether the shared dialog still covers the teacher-edit and warehouse cases, or whether those modes are being dropped on purpose. courierType becomes an unused local, and the two flags may be left unused too, so those leftovers probably need tidying. A test should check that a non-null courier opens the dialog with the company, number and orderId, using empty strings for null fields, and that a missing courier still shows the toast.